In the supplier-order picking flow, products that have no expiry date cannot be found again or reset. Looking up an existing picking row by article, variants, expiry and lot returns nothing when the expiry is empty. For the same reason, resetting validated picking quantities never touches those rows. Separately, the aggregated order-line rows shown in the picking list do not carry the storage locations, so the location text (for example "A-02-03") cannot appear on each row. Undated products should behave like dated ones, and each aggregated row should show its locations.

Today getDettaglioFakeOrderRowSync and updateValidatedDettagliPickingQty both match on seven values: eofPk, article, the three variants, the expiry timestamp and the lot. The expiry is compared with "Prodotto_dataScadenza = ?". When BaseConverters.dateToTimestamp gets a null date it returns null, and the generated code binds NULL. In SQL, equality with NULL is never true, so a row stored with no expiry is never returned and never reset. The existing comments already say this outright. Undated products are surely common, so this is a real functional hole and not a corner case.

I will use SQLite's IS operator for the expiry column only. IS behaves like = for non-null values, and it also makes NULL IS NULL true, which is exactly the rule needed here. I considered the alternatives the code suggests. One is to coalesce both sides to a sentinel such as 0. Another is to write "(col = ? OR (col IS NULL AND ? IS NULL))". Both are noisier and would change how the parameters are bound, because the seventh-position bind scheme would need an extra argument. IS keeps the same seven placeholders, so the binding code in the implementation stays as it is. I will not touch the other six keys: the ids are primitive ints and eofPk is a String. A null eofPk still binds NULL and still matches nothing under =, as the comment describes.

The queries live in the @Query annotations on the DAO interface, and the implementation class mirrors them. Both need the IS form in the SELECT and in the UPDATE's createQuery string. I will update the comments that currently explain the never-matching behaviour so they describe the new one. That includes the note beside the insert adapter's bind of the expiry and the javadoc on the interface methods.

The second part is the locations. DettaglioAggregatoProjection needs a locations list, so the aggregated queries must select a column named ubicazioni. It is stored as a string, probably JSON, and converted through UbicazioniBeanListConverter. I will attach that converter to the projection class with @TypeConverters so Room resolves it. Three generated readers build DettaglioAggregatoProjection from a cursor. Each needs a getColumnIndexOrThrow("ubicazioni") alongside the other indices, plus a setUbicazioni call that passes the cursor string through UbicazioniBeanListConverter.toList. Because getColumnIndexOrThrow is used, every one of those aggregated SELECTs must actually produce an ubicazioni column, or they will throw at runtime. I still need to check each query and the GROUP BY aggregation, and the aggregated value is probably a per-group pick. I also need to confirm that toList tolerates a null string, since undetailed rows may have none.

Edge cases come next. A dated lookup must still match only the exact timestamp. A null date must match only null-dated rows and not every row. The update's return count should reflect the newly reachable undated rows.

For tests, the existing supplier-order UI test will assert that the coffee row's ubicazioni_textview shows "A-02-03". That pins down the end-to-end location display. I would also want DAO-level checks. One inserts a picking row with no expiry and confirms getDettaglioFakeOrderRowSync with a null date finds it. Another confirms updateValidatedDettagliPickingQty returns 1 and zeroes qtaPicking for it, and that a dated row with a different timestamp is left alone.